The work-member screen has fallen out of step with the shared base activity, which is now generic over its presenter and view binding and has renamed its lifecycle hooks, title setter and click-listener property. The screen still uses the old raw base class, the old hook names, an untyped presenter, and an unclear helper call to start loading the member list. It should move to the current base-activity API, the same as the patrol screens, so it builds again. Its behaviour must not change: it still loads the list, shows the title, and dials a member's phone on tap.

Right now WorkMemberActivity extends a raw BaseActivity2. Its createPresenter returns a plain BasePresenter, and it overrides initViews and initListeners. It sets the title with setTitleText and reads mPresenter through a cast to WorkMemberPresenter. It starts the member-list request with j3.a_2.e0(scope, jf.k_2.a, WorkMemberListJob(presenter, null), 2). What those names mean is unclear, and the comment only says the job runs on the main dispatcher. Sibling screens such as PatrolRecordDesActivity now declare BaseActivity2<Presenter, Binding>, override initView and initListener, and call setTitleName. So this class has to follow the same shape or it will not compile against the base.

I'll make the class BaseActivity2<WorkMemberPresenter, ActivityWorkMemberBinding> and narrow createPresenter to return WorkMemberPresenter. That lets me read this.presenter without a cast. I'll rename the hooks and switch to setTitleName. For loading, I'll write scope.launch(Dispatchers.Main) { WorkMemberListJob(presenter).execute() } instead of the opaque call. It states the dispatcher openly, matches the comment, and uses the same kotlinx launch style the fragments are moving to. I considered a top-level loader function like the fragments' getDevLabel, but that would add a new API. Keeping WorkMemberListJob is smaller. I still need to check that WorkMemberListJob has a one-argument constructor and an execute method. The adapter is built with ArrayList<WorkMemberRecord>() so the element type is given explicitly rather than inferred. The click wiring moves to onItemClickListener2, and requestCallPhonePermission now takes the activity explicitly. Both should be checked against MultiTypeAdapter and wherever the permission helper is declared. The existing binding casts can stay for now.

The current edge behaviour stays as it is. If there is no presenter, nothing is requested and the list stays empty. The ?. on the adapter skips listener registration while the adapter is null. The tapped row is read inside the permission callback, so a missing record or phone dials an empty string. None of this is being fixed here; it only has to survive the migration.

A test should check three things. The member list is requested on the main dispatcher when a presenter exists, and the list stays empty when there is none. The title reads "工作人员". Tapping a row asks for the call permission and then dials that row's phone.